Two comments in the furnace model do not match the code. One says positions 0 to 5 of the design-variable array are read by index in updateVariables, but that loop starts at position 1. The other says repeated charges of coil 1 in the standalone run loop always just update the existing slab, which stops holding once extraction starts. Maintainers need both comments to be accurate.

The constructor passes numSlabs first to setDesignVariables, and then the five slab temperature variables. Its comment claims updateVariables reads positions 0 to 5 by index. The loop actually works on 1 through 5, the temperature entries, so numSlabs at position 0 is not part of it. Anyone deciding what is safe to reorder would be misled. I am correcting the range to 1 to 5 and keeping the warning that reordering the front of the list changes which variables that loop writes.

The javadoc on main says that after the first pass, each charge of coil 1 only updates the existing slab. That is true only until extraction starts, because after that the slab is probably no longer known to chargeSlab and a charge is handled differently. I am adding that qualifier. These are comment-only edits with no change in behaviour, so there is nothing for a test to pin. I should still check the indices against updateVariables and the extraction flow once more before settling the wording.